The background tasks that fetch providers, claims, offers, the user and the external IP hold their Retrofit responses as raw `Response` and cast `body()` by hand. Results should be typed, so that mismatches surface at compile time and not as casts at runtime.

In `ProvidersFetchTask` the call to `session.api.getSurveysProviders(...)` stores its result in a raw `Response`, and `response.body()` is then cast to `WannadsSurveysProvider[]` before it is kept and passed to `WallSession.storeProviders`. The raw type throws away whatever element type the API method declares, so the cast is unchecked and a wrong type would only fail at runtime. I want to declare the local as `Response<WannadsSurveysProvider[]>` and assign `body()` directly. This assumes the interface method returns a call typed with that parameter, which I still need to confirm. Adding `@SuppressWarnings` would silence the warning but keep the blind cast, so I prefer the type argument.

Behaviour stays the same. Providers are stored only when the response and its body are non-null. On a null response or an exception, the stored providers are left untouched.

The same change applies to the claims, claim submit, external IP, user check and offers tasks, each with its own body type. In `OffersFetchTask` the null handling of `ipResponse.body()` does not change. The check that matters is that everything compiles cleanly with no unchecked warnings.